The two public fields on BaseNativeAdView have names that say nothing true about what they hold. The field with the ad's texts, images and video is called `host`. The field with the render settings is called `pendingCount`. Anyone reading `pendingCount.getPlacement()` or `host.getTitle()` in a subclass has to check the declarations to learn what these things are. This slows down work on every native ad view. Rename both fields so they describe their contents, and keep the behaviour exactly as it is now in the base class and in every subclass that uses them.

Right now BaseNativeAdView declares `public NativeAdData host` and `public Config pendingCount`. Their doc comments call them "the ad's data" and "the ad's render settings". The constructor assigns `pendingCount` from the incoming `config` parameter and fills `host` from `adItem.getNativeAd()`. The rest of the class uses them for everything. That covers `getAdType()` returning `pendingCount.getTemplateType()`, the show path checking the video view or the first image, and failure reporting through `pendingCount.reportFailure`. It also covers registering the view holder or builder with `host.registerAd`, plus `getImageUrl()` and `setGGLogo`. The names contradict the types. `pendingCount` suggests an integer, and `host` suggests a container view. That mismatch is the whole problem, and there is no functional defect behind it.

I'll rename them to `adData` and `config`, matching the types `NativeAdData` and `Config`. There is also an argument for the name `config`: the constructor parameter is already called `config`, and the assignment `this.config = config` reads naturally. The parameter will now shadow the field inside the constructor. The very next line uses `config.getItem()`, which resolves to the parameter, and the parameter is the same object, so nothing changes. I'm not introducing getters or making the fields private, although the public-field layout suggests that as an alternative. Subclasses reach these fields directly and heavily. Changing visibility would be a larger API change, well beyond what the clarity problem needs.

The fields are public, so every subclass breaks at compile time until it is updated. ExpressMsgView reads `pendingCount` for placement, sizes, style and slot id. InterstitialAdView uses `host` for the cached bitmap, icon URL, description, title and button text. NativeTemplateView calls `pendingCount.fetchConfig`. Each of these needs a mechanical rename. Code outside these views, in this module or in callers, might also touch `host` or `pendingCount` on an ad view instance, so I still need to search the project. Anything reflective or string-keyed would not surface at compile time, and that is worth a quick search too.

The `onShow(AdData data, String pid)` parameter is named `data`, not `adData`, so it doesn't shadow the new field. The anonymous listener class inside the show path refers to `config`. There is no local named `config` in that scope, so the reference resolves to the field as before. Subclasses may declare locals or fields named `config` or `adData`. Those would shadow silently instead of failing to compile, so I'll check each subclass for such names.

No behaviour should change, so a test only needs to pin down the wiring. After constructing a view with a Config, `config` must be that same instance and `adData` must equal `config.getItem().getNativeAd()`. `getAdType()` should return the config's template type, and `getImageUrl()` should return the first image or null when the list is empty. A clean build of all subclasses is the main check.